The personal info model labels the QQ number as "email" and the avatar image URL as "address", although the data is neither of these. The fields should be named for what they really hold. Today the profile screen reads QQ through getEmail and the avatar through getAddress, which confuses anyone maintaining it.

PersonalInfo stores id, name, phone, email and address. The parser fills email from the JSON "qq" key and address from "timg", which is the avatar URL, since the same value is also passed to user.setAvatar. The callback then shows getEmail in qqView and passes getAddress to ImageLoaderHelper.displayAvatar. Behaviour is correct. Only the names are wrong, and that makes the model easy to misuse. A future caller could treat getAddress as a postal address. I could add getQq and getAvatar as aliases next to the old accessors. That would keep two names for one value, so I will rename the fields outright to qq and avatar.

The parser and the callback must switch to the new accessors in the same change. I should also search the project for any other callers of getEmail, setEmail, getAddress or setAddress on PersonalInfo, and check for serialization or caching that depends on the field names. CachedApiRequest probably caches something, and that needs a look. A test should parse sample JSON and assert that getQq returns the "qq" value and getAvatar returns the "timg" value.